The game's Android build can't do social actions from script, such as sharing a screenshot or image through the system share sheet. Other native modules like notifications and the album picker are already reachable from JavaScript. Social sharing should be reachable the same way, so the game can offer it on Android.

AppActivity keeps a fixed list of SDKClass instances, currently NativeNotification and AlbumManager. In onCreate it sets up LocalNotification with the activity and then loops over sdkClasses, so each module gets the activity lifecycle. A new social module in the elleMex.social package has to join that list, or it never receives those calls. It probably also needs the application context before the loop runs, which is why I call its static initWithApplication(getApplicationContext()) early in onCreate, ahead of LocalNotification.setActivity. Giving it the application context rather than the activity avoids tying long-lived state to one activity instance.

Tests should launch the real activity and check three things. A share job with a local image, or with an image downloaded over HTTP, starts an ACTION_CHOOSER whose inner intent carries the image. Saving to the gallery inserts into the media store. The media store test provider moves out of AlbumJobsTest into a shared MediaStoreProvider that accepts inserts, so both suites can use it.